On the article page, a kicker that is present but for which `ii.j_2.P1` returns true still draws its kicker line. Teaser and footer are already skipped for such a kicker. Such a kicker should draw nothing at all, so the page does not show a stray, effectively empty label.

Right now the kicker block in `PageContentLambda` checks only that `article.e` is non-null before reading the kicker style and color and calling `r0_2.a` with bottom padding. The comment notes the gap: a kicker for which `P1` returns true is still drawn, while teaser and footer are skipped in that case. `P1` is probably a blank or empty-string check, though I'd confirm. The rendering is inconsistent, and that is probably what leaves an empty line with padding above the rest of the content.

The smallest fix is to extend the guard so `P1(kicker)` also skips the block. The branch then behaves as the comment says it should, and the comment gets rewritten to match. I keep the `composerImpl.a0(-1798766950)` group start before the condition as it is, so the composer grouping does not change. A test should cover three cases: a null kicker, a kicker for which `P1` is true, and a normal kicker. Only the last should draw the kicker text.